FidgetBall no longer compiles now that the shared random helper and the sprite setters have been consolidated under new names. It needs to build against the current APIs. Its behaviour must stay the same: a random start orientation per ball and jump intervals of 2500 ms plus a random extra of up to 1500 ms.

Both FidgetBall constructors pick a random orientation through sprite.setMirrored. The move logic draws the next jump interval as 2500 plus NoiseTable.randomInt(1500). NoiseTable now offers random(int n) for the range [0, n) and a two-argument randomInt(a, b) that includes both ends. The single-argument randomInt call therefore no longer resolves. The sprite's old setter also appears to have been renamed. IntroScene now passes its mirrored flag to setActive, and PowerMeter uses setActive as well, so setActive is the name I switch to.

For the interval I use random(1500) rather than randomInt(0, 1500). The two-argument form includes 1500, which would stretch the range by one. random(1500) keeps the extra in [0, 1500), so moveInterval stays in [2500, 4000). Other former randomInt(n) callers, such as BonusType, get the same treatment. A test should confirm that moveInterval never leaves that range and that both orientations occur across many instances.